The popup dialogs override and call lifecycle hooks with opaque one-letter names: `z()` for setup, `m()` to close, `A()` on dismissal. Comments repeat these names, which makes the code hard to read and maintain. The popups should use the descriptive lifecycle names, `onCreate()` and `dismiss()`, with no change in behavior.

In FlightRoutePickerDialog, the overridden `z()` calls super, binds `FlightRoutePickerDialogBinding` to `popupImplView`, selects the first route and sets up the RecyclerView. The close and confirm handlers call `m()` to close the popup. Confirm invokes `onRouteSelected` only when `selectedRoute` is non-null, and the comment in `selectDefaultRoute` names `m()`. Nothing in these names tells a reader that `z()` is the creation hook or that `m()` dismisses. I am switching to the readable `onCreate()` and `dismiss()` names from the popup base class. I am not adding local wrapper methods, because the overrides have to hook into the base lifecycle directly.

The same rename applies across the sibling popups: FlightDatePickerDialog, OrderPayBottomPopup, FlightNumberInputDialog, and SelectDestinationPopup, where `A()` becomes `onDismiss()`. Comments that mention the old names need updating too. The remaining files still need a check for stray `z()`, `m()` or `A()` references. Tests should confirm that the binding is created on create, that close and confirm still dismiss, and that confirm with an empty route list dismisses without calling the callback.